The customer tab of the claim screen still gets every layout, view id, string, string array and dimension from the app's generated R class under com.es.CEdev. That ties the fragment to one application package. It blocks the effort to let claim screens build and run against the shared resource-id holders that sibling fragments are moving to. The tab should resolve all its resources through those shared holders. Behaviour must stay identical: same form fields, labels, hints, spinner contents, margins and required-field tracking. Nothing a user sees or submits should change.

The fragment's onCreateView inflates the customer section layout and looks up the scroll view, the field container and the expandable header and section. It builds the application-type and country spinners from string arrays and creates edit-text forms for company, names, address, city, zipcode, email and phone. It also creates the original-owner switch, whose top margin comes from a dimension resource. Every one of these references goes through com.es.CEdev.R. The listeners and updateRequiredFields also call getString on the same R.string labels, so validity events and the required-field set can be matched by text.

The need is decoupling. As long as this class imports the generated R of one package, it cannot move into shared code or compile under another application id. The repair and debug fragments are already being moved onto holders in app.res.ids (and, in some places, an ArrayRes from another package). This tab should follow the same scheme so the claim tabs stay consistent. The fix is to swap the import for the matching holders: ResourceIds for the layout, IdRes2 for view ids, StringRes2 for strings, ArrayRes2 for arrays and DimenRes for the margin. Each reference then points to the same-named field. I won't build a resolver that looks ids up by name at runtime. The rest of the code passes plain ints everywhere, and direct constants keep the call sites unchanged.

The delicate part is label matching. fieldValidity emits a Pair keyed by getString of a label, and updateRequiredFields adds or removes those same label strings. Every label reference on both sides has to move to StringRes2 together. If one side kept R and the holders ever diverged from R, a field would never be marked complete. So I am converting every R usage in the file, including the ones inside the listeners and the switch in updateRequiredFields, not just onCreateView. That switch branches on the application type value, not on resource ids, so it is fine if the holder fields are not compile-time constants. I should still check that no other switch in the file uses an id as a case label.

The shared spinner id, spinnerId, is looked up inside both the country and region containers, so IdRes2.spinnerId has to resolve to the id that the form factory's spinner layout actually uses. The factory probably still uses R internally. The holder value must equal R's value, or findViewById returns null and setSelection on countrySpinner throws. The same goes for sectionExpandableHeader and sectionExpandableViews, which feed bindExpandableSection.

Other things to check: getLayoutId now returns ResourceIds.claim_section_customer. BaseFragment or anything else that calls it should be fine as long as the value is identical. The holders need entries for every name used here, for example applicationTypeArray, countryArray, sectionTopMargin, and all the label, hint and description strings. Any missing name fails at compile time, which is a useful check. Other fragments in the same group are being converted alongside this one.

A test should inflate the fragment and confirm that the scroll view, field container, both spinners and the expandable views are found. It should check that the country spinner selects position 0 when the stored country is empty. It should verify that updateRequiredFields(0) fills the set with the seven labels and that case 1 adds, and case 2 removes, the company-name label. It should also confirm that a validity event from the region listener uses exactly the label string held in the required set.